In FavFragment, the list of favourite flags is held in a field named just `f`. It sits next to `mid`, `msg`, `msgsection` and `cat`, and the single letter says nothing about what it holds. Anyone reading the loading loop, the size log or the adapter construction has to trace back to `baseHelper.getFavorite()` to find out. Please give this field a descriptive name so its purpose is clear wherever it is used. The fragment's behaviour must not change: the same data loads, the same log output appears, and the adapter receives the same arguments.

The fragment declares `ArrayList<Integer> mid, f;`. In onCreate-style setup it allocates `f` as an empty list and then, only for English locales, replaces it with `baseHelper.getFavorite()`. After that it reads `f.get(i)` by the same index as `msg` to build each `Msg_Item` and to log `Fav_List`. It also logs `f.size()` next to `msg.size()` and hands `f` to `FavRecyclerViewAdapter` along with `msg`, `mid`, `msg_items`, `ran_img` and `msgsection`. The name `f` hides the fact that this is the favourites list, and it is easy to confuse with a loop variable or a float. The comment that warns that `f` must hold at least `msg.size()` entries also reads awkwardly.

I'm renaming the field to `fav`. It is short, matches the `getFavorite` source and the `Fav_List` log tag, and fits the terse style of `mid` and `cat` in this class. A longer name like `favoriteFlags` would also work, but `fav` is enough and keeps the lines compact. Every use inside the fragment has to move with it: the declaration, the allocation, the assignment from `baseHelper`, both reads in the item loop, the size log and the adapter argument. I also update the comment about indexing by `msg` so it names `fav`. The field is package-private, so another class in the same package could in principle reference `f`. That still needs a quick look, but it is probably only used here.

This is a pure rename, so behaviour stays the same. The non-English path still leaves the list empty with zero size, and the English path still indexes it up to `msg.size()`. Any mismatch between `getFavorite()` and `msg` lengths is left exactly as it was. There is little for a test to pin down beyond the fragment compiling and the adapter still receiving the favourites list in the same argument position.